The balance hint's wiring refers to the user's preferences through an extra alias, SettingsProvider, that only renames prefs.IslamicPreferencesProvider. It hides which type is really injected. The balance hint's factory, component and view model should name the real preferences type directly, and the alias should be dropped.

Today the unnamed package declares SettingsProvider as a typealias for prefs.IslamicPreferencesProvider. The balance hint's code depends on the alias rather than the type. That covers BalanceHintFactory's settings provider, the component's CoreServiceProvider, which builds the object with a no-arg constructor, and the BalanceHintViewModel constructor. Because it is only a typealias, it creates no separate type. Removing it changes no behaviour. It only means readers no longer have to look up what SettingsProvider points to.

I am deleting the alias outright instead of keeping it as a deprecated name. A kept alias would leave two names for one thing. Every use in this module then has to move to prefs.IslamicPreferencesProvider. In this file that means swapping the import and retyping the settings Provider parameter. The component and view model need the same edit. Other code might still use unnamed.SettingsProvider and needs a look, because it would stop compiling. No test is needed beyond a clean build, since the runtime types stay the same.